After a read on the in-memory transport times out, the next read on the same transport can miss data. Bytes the peer sends later are taken by the read that already timed out, not by the read now waiting for them. A caller that retries after a timeout (reason 3) should get the bytes that arrive next. Timed-out writes should also stop instead of running on behind the caller's back. The transport's imports should follow `TransportException` into the `transport` package, where the memory server transport and the tests now use it.

Right now `read` wraps the blocking pipe read in a `Callable`, submits it to the two-thread executor and calls `get(timeoutMs, MILLISECONDS)` directly on the returned future. When `get` throws `TimeoutException`, I turn it into `TransportException(3, ...)`, but nothing holds the future any more. The worker thread stays blocked in the pipe read. When the peer finally writes, that orphaned task takes the bytes and its result goes nowhere. A second `read` submitted after the timeout then waits for data that has already been consumed. `write` follows the same submit-and-get pattern and has the same leftover task.

The fix is to keep the submitted `Future` in a local variable declared before the `try`, so the `TimeoutException` handler can call `cancel(true)` before it throws. With `true`, the worker is interrupted. I expect that to unblock the pipe read, but I still need to confirm that the underlying pipe stream responds to interruption. `pending` cannot be null in that handler, because only `get` throws `TimeoutException`. A timeout of 0 still times out unless the read has already finished, and the other exception handlers stay as they are.

I considered other approaches. Keeping the abandoned future and handing its result to the next read would mean carrying per-transport state and dealing with buffers that don't match. Creating a fresh executor for each call would not stop the old thread from taking the bytes. Cancelling is the smallest change that keeps the current timeout model. The `TransportException` import moves from `rpc` to `transport`, the same way `MemoryServerTransport` changes.

A test should open a client with a short timeout, let a one-byte read fail with reason 3, then have the peer write and flush one byte. It should assert that the next client read returns 1 and the same byte.